My places on My Page is still a Map/List screen: it opens on a map, and the user has to tap "List" to see the places they have saved. Nothing on that screen shows what they have downloaded. It should open straight on an "All" list of their places, with a "My downloads" tab beside it that shows their downloads, or an empty state when there are none. Both tabs are easier to reach than a map the user did not ask for. The signed-in edit-POI flow test should check this behaviour. It should also be able to save a picture of the screen for review.

Today the edit-POI test saves a new POI, opens My places from My Page and gets the MapSearchFragment. It then clicks the parent of the view that shows the "list" string and waits until "Heron Lookout" appears. That only works while the destination builds one tab per ViewType with the map and list titles. I am changing MapListDestination so that a My Page section with a download list gets two tabs titled by MyPageMenus.getTabTitles. They are tagged with the list tab name and TAG_SECOND_LIST, there is no map tab, and showViewType is not called for them. The old step is therefore wrong: there is no "List" tab to click.

On a first start with a My Page action, the destination picks its opening tab from MyPageMenus.actionVisibility. So the test should not click anything to reach the POI. It reads the tab titles from getTabLayout() and asserts exactly "All" and "My downloads", in that order. Then it waits for "Heron Lookout" without any click, which pins down that the first tab shown here is the "All" list. That is probably what actionVisibility gives in this setup, and the test will fail if it doesn't.

The tricky part is visibility. Both lists can stay attached to the view tree when one tab is selected, so viewShowing alone may still find "Heron Lookout" after switching tabs. I check isShown on whatever viewShowing returns. With that check, the test can click the "My downloads" tab through its parent view, as the old step did. It then waits for the mypage_downloads_nothingfound_title text and asserts that the POI is no longer shown. The demo user has no downloads, so the empty state is the right thing to expect there.

I also want a way to look at the screen itself. When a "screenshot" system property is set, the test draws the activity's root decor view into an ARGB_8888 bitmap and writes it as a PNG to that path, creating parent folders first. Drawing only gives real pixels under Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). That affects every test in the class, and I should check that the others still pass with it. Without the property set, nothing is written and the test behaves the same as in a normal run. The sync part of the test after this step stays as it is.